The JSON converter factory's Companion class depends on an internal Kotlin runtime marker type for one of its constructors. In addition, the request body converter uses the meaningless parameter names annotations and annotations2. The class should be plain, readable Java that does not rely on Kotlin internals, and creating a factory should behave the same as it does now.

Right now JsonConverterFactory builds its static Companion instance with new Companion(null). That call resolves to an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the no-arg constructor. It is a Kotlin-internal type with no meaning here, and it ties the class to the Kotlin runtime. I'll delete that overload and build the instance with new Companion(). The no-arg constructor already does the same work, so create() is unaffected. I'm not adding some other way to skip construction, because there is nothing to skip.

The requestBodyConverter parameters annotations and annotations2 hide which array is which. Converter.Factory declares them as parameter annotations followed by method annotations, so I'll use those names. Renaming doesn't change behaviour, because the method ignores both arrays and still returns a new JsonRequestBodyConverter. Other code probably still calls the marker constructor, and I need to search for those callers. A test should check that Companion.create() returns a working factory and that requestBodyConverter still returns a JsonRequestBodyConverter.